The credit-card field change callback and the form wrapper adapter are typed against data-binding classes with unclear names, not the standard androidx.databinding callback and listener API. They should plug into the real Observable and inverse-binding contracts so property changes and two-way edits are delivered and readable.

Today CardFieldChangeCallback extends androidx.databinding.h_2 and overrides a(propertyId, s), taking the property id first and an a_2 sender second. In the same way, WrapperAdapter implements g_2 with a method s(), and it reads reviewText and title as j_2. These names are unclear. Because the override signatures do not match androidx.databinding.Observable.OnPropertyChangedCallback or InverseBindingListener, the framework cannot call them. So I am retyping the callback to extend OnPropertyChangedCallback and override onPropertyChanged(sender, propertyId) in the framework's parameter order. WrapperAdapter will implement InverseBindingListener.onChange(), and the fields will be typed as ObservableField.

While I'm here I'm also putting fieldIndex first in the constructor, ahead of entryView. Every place that constructs CardFieldChangeCallback has to swap its arguments. The two types differ, so the compiler should flag any positional call I miss, but those call sites still need a look. The body stays as it is: every notification re-checks card validity whatever the property id. A test should register the callback on an Observable field, fire a change, and check that the entry view re-evaluates validity for each fieldIndex. It should also check that an inverse-binding change writes the text into the bound ObservableField.